The group member screens carry a value through their constructors that decides which chat Back finally returns to: 0 means the group chat, 1 the private chat. Its name differs by class (state, action, level), and one comment claims it picks member versus admin view. That misleads readers. Give it one accurate name everywhere and fix the comment.

In the user picker, the field `state` is never read on its own account. Back hands it, with `groupId` and `label`, to `showMembers` or `showAdminMembers`. Which of those two it calls is chosen by `mode`. In `UserManageForm` the same value is called `action`, and its comment says it picks member versus admin view. Yet the switch calls `ScreenNavigator.showGroupChat` for 0, so the value really selects the chat Back returns to. The request task stores it as `level`. Three names for one value makes the flow hard to follow, and the comment is wrong.

I'm renaming it `chatType` in the picker's field, constructor and doc comment, and in the form, the task and the fetcher. I'm also rewriting the form's comment as 0 group chat, 1 private chat. This is a pure rename. Behaviour and argument order must stay identical, so any test only needs to confirm that Back and the refresh paths still reach the same screens.

Public fields are read from other files, such as `listScreen.state` and `menuScreen.action`. Every such access has to move in the same step or the build breaks. `menuScreen`'s class probably needs the same field rename, and I still need to check it.